In MainActivity, the field holding the fourth bottom tab's MineFragment is named `mainFragment`, which reads like "main" rather than "mine". That makes the tab setup confusing to follow. The field should have a name that matches the fragment it holds, and tab behaviour must stay the same.

MainActivity creates HomeFragment, NewFragment, MakeMoneyFragment and MineFragment, adds them in that order to `list`, and hands the list to FragmentTabUtils along with the container and the bottom radio group. The MineFragment instance sits in a private field called `mainFragment`. Next to `homeFragment` and `makeMoneyFragment`, that name suggests some primary fragment rather than the "mine" tab. The fix is to rename it to `mineFragment`, which matches the type and the pattern of the sibling fields.

The field is private, so any other uses can only be in this class. The declaration, the assignment and the `list.add` call need updating. The rest of the class still needs a check for references, such as tab switching or callbacks from the position-changed listener, so nothing keeps the old name. `nativeNewFragment` is created but never added to the list, and I am leaving that alone. This is a pure rename. The list order stays the same, so tab indices behave as before. A test only needs to confirm that the fourth tab still shows MineFragment.